UpgradePagesTest in the upgrade screen's tests does not behave like the app on a device. It gets the Facebook SDK ready by calling FacebookSdk.sdkInitialize itself, where the app relies on its manifest's FacebookInitProvider. So the test would still pass if that provider were missing or broken. Its first check also passes if the "£9.99" buy text shows up anywhere in the page's view tree, not on the buy button. Both checks should follow the real app: the SDK is set up the way a device does it, and the price is read from the buy button.

Right now `start()` launches MainActivity through TestApp and then calls `FacebookSdk.sdkInitialize` directly. The KDoc explains why: under Robolectric the SDK stays uninitialized, so the share pages would build their ShareDialog against an uninitialized SDK. That workaround bypasses the path the app depends on. The real cause is that Robolectric only creates a content provider when something asks for it, while a device creates manifest providers at process start.

So instead of doing the provider's work by hand, I ask the content resolver for the provider. I call `acquireContentProviderClient` with the authority `main.packageName + ".FacebookInitProvider"`, assert it is non-null, and close it right away. That creates the provider, and its onCreate initializes the SDK exactly as on a device. If the authority is missing or wrong, the `!!` fails loudly instead of silently skipping setup. I still need to confirm that the manifest's authority really is that string. I also need to confirm the call works right after `startMain`, so the SDK is ready before any share page asks for it. I'll rewrite the KDoc to describe the new reason, and drop the FacebookSdk import.

The price assertion currently walks every TextView under the pager's current page through the `texts` helper and checks whether any of them equals `Buy_price` with "£9.99". That would pass even if the text sat in some other label. I'll read `R.id.buy_button` directly and compare its text to `Buy_price` with "£9.99". The check stays inside `waitUntil`, because the price arrives asynchronously from StandInStore. After that, `texts` has no callers, and the ViewGroup import goes with it. The test should pin down two things: the SDK is initialized through the provider, and the platinum page's buy button shows the formatted price.